On the rope chart screen, tapping the day, month, year and period buttons quickly, or stepping through dates, sometimes leaves the chart showing data for a different range than the one selected. The info shown alongside the chart can also disagree with the plotted data. The screen should always end up showing the chart and info list for the most recent selection, with both coming from the same load. The band chart screen loads its history the same way and should behave the same, so the two screens stay consistent.

Every selection on this screen starts a new LoadHistory task: the today, month, year and period buttons, and the date stepping near the bottom of the class. Each one is started with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, so several loads can run at once. Nothing orders their completion. If a month load is still running when the user taps year, the year result can land first and the slower month result then overwrites it in onPostExecute through mChart.setData. The label in mTvStateDate is set right away at tap time, so the header and the chart can disagree.

A second source of mismatch is the info list. The background work probably writes straight into the fragment's mInfoList while it builds the LineData. With overlapping tasks, two loads can interleave writes into the same list, and the list the UI reads may come from neither load alone. I will give the task its own mInfoList field, which the inner class will use in place of the fragment's. Then in onPostExecute I publish it to RopeChartFragment.this.mInfoList just before setting the chart data. The list and the chart are then replaced together on the main thread. I still need to check that every read of the list happens on the main thread after that point, and that doInBackground really resolves to the task's field once it shadows the outer one.

To fix the ordering, I am switching every call site to AsyncTask.SERIAL_EXECUTOR. Tasks then run one after another in submission order, and their onPostExecute calls follow the same order, so the last selection always wins. I also considered keeping a reference to the running task and cancelling it on each new tap. But cancel does not stop a query already in progress, and every call site would need the extra bookkeeping. The serial executor fixes the ordering with a one-word change at each launch. The cost is that an outdated load still runs to completion before the next one starts. The serial executor is also shared across the process, so another long task started with plain execute could delay these loads. That is worth keeping in mind if a slowdown shows up.

BandChartFragment starts its LoadHistory the same way from its date stepping and its day, month, year and period buttons. I am changing those calls to the serial executor too, so both screens order their loads the same way. Whether its info handling needs the same per-task list still needs a look.

A test should tap month and then year in quick succession, and step the date several times quickly. It should then assert that the final chart data and mInfoList both match the last selection. It should also check that the empty-data case (isEmpty) still gives the fixed y range after a sequence of loads.